The Night Fury model names its forearm parts "Eibow" and "Eibow2", which is a misspelling of "Elbow". The same typo runs through other dragon models too, such as the Rumblehorn, which has Eibow through Eibow8. Anyone reading or animating these models has to remember the wrong spelling, and a search for "Elbow" finds nothing. The parts should be named Elbow and Elbow2, with the other models' elbows renamed to match. The model must keep its current look: same geometry, same texture offsets, same parent and child structure.

In NightFuryModel, each front arm is a chain of ModelRenderer parts. Arm1 holds a child named Eibow. Eibow is placed with func_78793_a at (0.5F, 6.403F, 0.6325F), rotated -0.7854F on X, and given a 4×6×6 box at texture offset 149,144. Hand and Finger4 are attached to Eibow through func_78792_a. Arm2 mirrors this with Eibow2, which uses texture offset 0,78 and holds Hand2 and Finger12. The structure is sound. The only fault is that "Eibow" appears to be a typo for "Elbow", and the part is exactly that joint.

The fix is a pure rename. I change the field declarations to Elbow and Elbow2 and update every use of them in the constructor. Those uses are the construction, the pivot setup, adding the part to its arm, setRotationAngle, the box definition, and the places where Hand, Finger4, Hand2 and Finger12 are attached to the elbow. All numbers stay exactly the same, so the rendered model is unchanged. I am not restructuring the arm chain or merging parts, because the goal is readability without any visual risk.

Because the fields are private and final, any reference I miss in this class fails to compile. That makes it hard to rename only partly. I still need to check the rest of the class, probably a setRotationAngles or animation method, for any reference to Eibow or Eibow2 and rename those too. The hunks I am editing cover the declarations and the constructor wiring, so an animation-side reference would be easy to overlook.

The same typo exists in the Rumblehorn model, which has Eibow through Eibow8 on its arms and legs. It gets the same treatment, and other dragon models probably need it as well. Each model has its own private fields, so the renames do not depend on each other across files. For consistency I will grep the project for "Eibow" afterward so no model is left with the old spelling. Texture coordinates differ between models, for example Rumblehorn's Eibow uses offset 0,214 with a different box origin. I will not touch any of those values.

One edge case is whether anything looks up parts by name at runtime, such as reflection or a data-driven animation file that refers to "Eibow" as a string. With plain ModelRenderer fields this seems unlikely, but a project-wide text search will settle it. Mirrored parts also need care. Finger12 attaches to Elbow2, not Elbow, and its pivot x-offset is +1.75F against Finger4's -1.75F. The rename must keep each finger on the correct side.

There is not much to test beyond compiling and checking visually. The build must succeed with no remaining references to the old names. The Night Fury should render exactly as before, with the elbows at the same pivots and angles and the hands and the fourth fingers still following them. A side-by-side check in game, or comparing a rendered pose, should show no difference. Any difference would mean a parent link was changed by mistake.